With save-last ticked on a German-locale device, an amount like 12.5 does not come back after a restart. The calculator resets it to zero and unticks save-last. The saved amount should come back as €12,5, with save-last still ticked.

When the activity starts, it reads the stored amount with Double.valueOf(settings.getString(VALUE, "0")). If the amount was saved while the locale uses a decimal comma, the stored string is probably something like "12,5". Double.valueOf rejects that with a NumberFormatException. The catch block then does what its comment says: it resets the value to 0 and unticks save-last. So the user's setting is lost just because of the locale.

The smallest fix is in the restore path. I will swap a comma for a dot before parsing. The raw string still goes into strValue unchanged, so the display keeps the locale form. I could instead make the save side always write a dot, but amounts stored by earlier versions would still have commas, so normalising on read covers both cases. The fix assumes the stored string has no grouping separators; I still need to check that on the save side.

The test runs under the de-rDE qualifier. It types 12.5, ticks save, and restarts the activity. It then checks that the amount reads €12,5 and that save is still checked.